Utility imports are scattered across the codebase. ToastUtil comes from several different packages, and ClickUtil comes from several others. The string-check helpers on Utils also go by names that are being retired. We want every screen, the location selector included, to use the single consolidated ToastUtil and ClickUtil and the current Utils helper names. That way the old duplicate utility packages can be dropped without breaking the build.

LocationSelectFragment imports ToastUtil from app.base.core.common.util and ClickUtil from lib.framework.util. Other screens pull the same helpers from their own packages, such as app.ui.toast, lib.util and lib.frame.click. The project is settling on app.common.util.ToastUtil and lib.kit.click.ClickUtil, so I am repointing the imports here. In the address-picking logic, Utils.isNotEmpty is being replaced by Utils.isNotNullOrEmpty. The logic picks the deepest level (street, district, city) that is set and not the "请选择" placeholder, and assigns type 4, 3 or 2, with the final branch handling province. I am keeping that ordering and the placeholder comparisons exactly as they are and only swapping the method name.

An edge case is worth checking. The new name implies null is treated as empty, so isNotNullOrEmpty should behave like the old check for null, "" and placeholder values; I still need to confirm it. If it does, the equals("请选择") call is never reached with a null string. Any ToastUtil.showToast calls in this file probably have to become ToastUtil.show, as in sibling files. It still needs a look whether the consolidated ClickUtil keeps the same method signatures. A test should pin down the type mapping: a set street gives 4, and a district whose street is "请选择" gives 3.